When a shopper applies or removes a discount code on the cart page, the store's cart updates and the screen confirms the code. The discount amount held by the app is never recalculated from the store's answer, though, so the totals the app shows can stay stale. After a successful coupon change, the app's discount should match what the store now reports.

Right now `updateCoupon` sends either an empty list or a single code to `cartService.executeCartCouponUpdate`. If the response is a `Cart`, it posts `Resource.success(code)` so the fragment can record the applied code. Otherwise it posts an error. The returned `Cart` is thrown away after that type check. Whatever the app uses for its discount figure is therefore never refreshed from that response, on apply or on removal. `SDKUtility` already offers `calculateDiscountAmount` taking a `Cart`, and that is probably the same computation used elsewhere, so I'll call it on the successful response before posting success. That way the fragment's observer should see the updated amount when it reacts. Reusing it seems better than parsing discounts in the view model.

The removal case goes through the same branch, so the empty-code path should also recalculate, probably to zero. The error branch stays as is. Whether `calculateDiscountAmount` works safely off the main thread inside `scope.launch` still needs a check. A test should apply WELCOME10 and confirm the store's cart lists exactly that code and the screen shows "WELCOME10 applied". It should then remove the code and confirm the cart's code list is empty, with no crash either time.